The Robolectric UI tests repeat the same wait pattern everywhere: a 10-second compose wait that idles the main looper by hand on every check. Some tests spell it with shadowOf(Looper.getMainLooper()).idle() and some with a 15-second limit. Each copy is easy to get subtly wrong. I want one shared way to wait for a condition while main-looper work keeps running, used by every test.

In LoginTest, waitForToast and the retry-code check each call compose.waitUntil(10_000) and run ShadowLooper.idleMainLooper() at the top of the lambda. They do this because the view models resume on the main looper, and compose's wait leaves that looper alone while compose is idle. Without the manual idle, a toast or a new one-time code would never appear. KeyRebindTest, MainTest and PaymentTest copy the same thing, and PaymentTest also has its own waitUntilIdle with a 15_000 limit. I plan to move this into a waitUntil helper on ProgramTest. It should default to 10 seconds, take an optional timeout, and idle the main looper before each check. Then each test's condition is only the condition.

In this file, both waits become waitUntil { … }. The ShadowLooper.idleMainLooper(5, TimeUnit.MINUTES) call stays, because it advances the clock and is not polling, so the ShadowLooper import stays too. The helper's idle has to come before the condition so the first check already sees posted work. The existing toast and retry-code tests should still pass with no change in behaviour, and that is enough to pin this down.